The ChatJobs test that recreates the settings screen mid-unblock reaches into StartJobs' private screens list by reflection to find and recreate the activity's controller. That is brittle and hard to read. Tests need a plain, supported way to recreate a launched screen, as after a rotation.

Right now the test gets the private `screens` field of StartJobs by its name and forces it accessible. It filters the list for ActivityController instances, picks the single one whose `get()` is the settings activity, calls `recreate()`, and takes the new activity. This only works because the field happens to be named `screens` and hold controllers. Any rename or retyping in StartJobs breaks it, and only at runtime. Other tests that want to simulate a rotation would have to copy the same reflection.

StartJobs already owns that list, so the lookup belongs there. I'll give it a public function that takes the activity, finds its controller among `screens` with `single`, recreates it and returns the new activity. The controller keeps its place in the list. The test then becomes a single call. The rest of the test should not need to change: after recreation the block switch is still disabled while the held IO answer waits, and `quiet()` and the countdown follow as before. `single` still throws if the activity isn't among the screens, which is a fair failure for a test.